The Robolectric tests for the fast-configure Keeper camera screen leave their work running after each test finishes. The cleanup stops at the first step that throws, so a failing close can keep later listeners and sockets open. It also returns before the background threads that send, listen and search have actually ended. The next test can then find ports such as UDP 24240 or 7001 still held, or stray threads still running, and fail for reasons unrelated to what it checks. Each test should leave nothing running behind it.

Today tearDown walks the cleanUp list and calls each runnable in turn. If one throws a RuntimeException, the rest never run, so a device simulator or a multicast listener can stay bound. Even when everything closes, tearDown returns at once. The threads started by the activity and its helpers (UDPHelper, DeviceSerachHelper, WiFiConnectionUtil, MultiCastSender, and the SoundWaveDevice simulator) may still be alive and holding sockets when the next test opens the same ports. The other test classes I'm touching share this problem, so I'm giving them all one way to wait on threads: WorkerThreads.awaitGone, keyed by owner class name.

For this class I run every cleanup step inside its own try, keep only the first failure, and rethrow it after waiting. That way a teardown error is still reported rather than hidden, and it cannot stop the remaining closes. I wait after all closes, because waiting between steps could stall on threads that only exit once a later socket is closed. I list FastConfigureKeeperCameraActivity itself too, since the activity starts its own workers. I'm not using a finally chain, because the cleanup list has a variable length.

There is also a construction-order gap in theWifiNameAndKeyGoOutAsMulticast. Both MulticastListeners are built before either is registered for cleanup. If building the key listener throws, the ssid listener leaks. Registering ssid::close right after building it fixes that. A test should show that a throwing cleanup step doesn't skip later ones, and that no worker thread named for these classes outlives tearDown.